The poster share wrapper reports that it is not showing while the landscape popup is open, because only the portrait popup is checked. Callers that rely on this check (to avoid reopening, or to dismiss) misbehave in landscape. Make it report true whenever either popup is visible.

Right now `isShowing()` on `PosterSharePopWrapper` returns only `posterShare.isShowing()`, the portrait popup. The doc comment on `updateData` even says isShowing is portrait-only, like data, saving, sharing and mode. The landscape popup, `posterShareH`, is nullable and probably created lazily. So when it is the one on screen, the wrapper answers false. Any caller that checks visibility before showing again or before dismissing will get the wrong answer in landscape.

I'll OR in the landscape popup with a null-safe check, `posterShareH?.isShowing() == true`, so a popup that was never created counts as not showing. I'll also drop "as does isShowing" from the comment, because that is no longer true. Data handling stays portrait-only, so `updateData` itself doesn't change. A test should cover three cases: neither popup shown returns false, portrait shown returns true, and landscape shown with portrait hidden returns true. It should also check that a null `posterShareH` doesn't throw.